In the paid-feature tests, the helper that taps a picture field, picks "album" and returns a picked picture does not work reliably. The album chooser is sometimes not found, the picker sometimes does not open when a picture is picked soon after an earlier one, and the screen it reads back can be an older one. Each call should open the picker and return the picture to the right screen.

Right now pickPicture clicks the field at once. It fetches the chooser through ShadowAlertDialog.getLatestAlertDialog, clicks its second item, and takes the first entry from getNextStartedActivityForResult as the picker. That breaks in three places. The picture library's DoubleUtils refuses a second opening within 600 ms on the clock, which the settings test also has to work around, so a quick pick can be swallowed. I let the clock run a second with idle(Duration.ofSeconds(1)) before the click. I could reset lastClickTime the way SettingsTest does, but letting time pass means I do not touch the library's fields. The chooser probably is not tracked as the latest alert dialog, so I take ShadowDialog.getLatestDialog and cast it to AlertDialog. That cast assumes the chooser really is an android.app.AlertDialog, so I should check it.

The started screens are recorded app-wide, so the first queued entry can be an earlier screen from the test and not the picker. I drain the queue and keep the last intent. If nothing was started, picker stays null and the later receiveResult fails, which is acceptable in a test. The import moves from ShadowAlertDialog to ShadowActivity. A test should check that two picks in a row both land their picture.